When a device syncs pending certifications without network, or the portal doesn't accept an item, the app still marks that VIN as sent locally. It is never retried and never reaches the portal. A row should be marked sent only after the portal confirms it. Otherwise it should stay pending and go out on a later sync.

Every certification send loop follows the same pattern. In visordeprecargue's tareaLarga, visordecargue_placas, certificaciondeinventarios, tab_certificacion and the ingresos screen, the code calls envioItemscertificaciones (or envioItemscertificacionesingresos) and ignores the result. It then calls actualizar_envioCertificaciones. The only thing that keeps a row pending is an exception. A failed request probably comes back as a JSONObject without a confirmation rather than as a throw, so unsent rows get marked as sent. I could make UserFunctions throw on failure, but I'd first need to check everything else that relies on its return values. The smaller fix is in each loop: keep the returned object, and if its "envio" field is not "SI", throw inside the existing try. The row then stays unmarked and the loop moves on. If the object comes back null, optString would throw, which also keeps the row pending. I also need to update the comments that describe when a row counts as sent.

The test should store one item locally and then run MyTimerTask with every HTTP connection failing. After the "Sincronizacion finalizada!" toast, that row should still be enviado='NO'. A second run with the network back should put position "05" and sector "Sector C" on the portal for that cod.